Template rendering in the app goes through several names for what is meant to be the same operation. Some classes use a `TemplateRenderer` from the `o` package, others one from `common`, and some import `app.MustacheHelper` under the alias `TemplateRenderer`. Readers cannot tell which renderer a call really uses or whether the versions differ. All callers, including the save-attachment function's URL, header, body and event-target rendering, should use `app.MustacheHelper` directly, with identical rendered output.

Right now `SaveAttachFunction` renders the `url` parameter, each header name and value, each body field name and value, and each event description's `target` through `o.TemplateRenderer.render`. Every call passes `rv`, except the target, which is rendered with `eventV`. The comment there says targets get a fresh RenderValues, and that has to stay true. Elsewhere the same job is done through `common.TemplateRenderer` or through an import alias of `app.MustacheHelper`. So the Mustache-backed helper is probably the real engine, and the other two are thin forwarders. I still need to confirm that by reading them, not assume it.

I'll point every call site straight at `MustacheHelper`. I won't pick one of the `TemplateRenderer` wrappers as the survivor, because the helper classes already depend on `MustacheHelper` and it is the common base. Each call is a direct swap of the receiver. Arguments and surrounding logic stay the same, including the `realHeaders` map and the `Headers.Builder` additions. `BlockCreator` calls `execute`, not `render`, so `MustacheHelper` needs both with matching signatures. While editing `AlertDialogFragment` I'll also send the "before_start_executed" broadcast through `LocalBroadcastManager` directly, instead of the `o.BroadcastSender` indirection.

The main risk is nullability. `urlt` is `String?` and `headers[headerName]` can be null, so `MustacheHelper.render` must accept a nullable template and return the same thing the old wrapper returned. Its result goes into `headersBuilder.add`, which rejects nulls. I also need to check that any Java-side overload taking a `Map` or `RenderValues` resolves the way it did before. A test should render a null URL template, templated header keys and values, body fields, and an event target rendered with `eventV`. It should assert the output is byte-for-byte what the old path gave.